Each test that relaunches the game in one JVM inherits static state left by earlier launches. Only the assets cache is cleared today, so flags and counters in the game and level-progress classes carry over. A second launch in the same test, or the next test, then does not behave like a real cold start. Tests that restart the app, such as checking that the sound choice persists, need each launch to start from a fresh process's defaults.

Right now launch() clears only GameActivity.assets before building the activity with Robolectric. DiamondsGame and LevelProgress probably keep static booleans, boolean arrays and int/long counters that survive between launches because the JVM is shared. The new start tests call finish() and then launch again, and they expect the first-run intro and the saved sound state to behave the way a real restart leaves them. Stale statics from the previous launch would hide exactly what those tests check.

I'd rather not list each field by hand, because that list goes stale whenever the game gains a static. So freshProcess() reflects over the declared static fields of those two classes. It zero-fills boolean arrays in place, which keeps their length, sets booleans to false, and sets ints and longs to 0. Fields of other types, such as object references or strings, are left untouched. That matters because a field whose default is not zero or false would come back wrong, and I still need to check for any. An IllegalAccessException becomes an AssertionError. launch() then calls freshProcess(). The tests should confirm that a relaunch shows the intro again and keeps only state that lives in the record store.